When a file is uploaded along with form parameters such as a user id, those parameters arrive at the server as HTTP headers, not as fields of the multipart form. Servers that read form fields never see them. The parameters should travel as form fields in the same multipart body as the file.

In UploadTask, the multipart body is built and finalized right away with only the "upload" part, which wraps the file in a ProgressRequestBody. The loop over formParams then calls addHeader on the Request.Builder for every non-null value. The comment above the loop describes this header behaviour too, so the mismatch with what servers expect is in the design, not a typo. To fix it, I keep the MultipartBody.Builder open, add each non-null param with addFormDataPart(key, value), and call build() only when handing the body to post(). Null values are still skipped, and an empty or null map still gives a body that holds just the file.

The comment needs updating to match. Progress reporting is unaffected, because the text parts are not wrapped by ProgressRequestBody. A test should upload through FileLoader against a mock server with a param like uid=42. It should assert that no "uid" header is sent and that the body holds a form part named "uid" whose value is 42.